The country search filter in the country list screen is hard to read. A local list has the same name as the activity's `filteredCountries` field, and the query string is needlessly converted with `toString()` again. Clean it up so it reads clearly, with filtering results unchanged.

Inside `performFiltering`, the local `ArrayList<Country> filteredCountries` hides the activity field of the same name. The code reaches the field only through `CountryListActivity.this.filteredCountries`, so a reader can easily confuse the two. `tempConstraint` is already a lowercased String, yet it gets `.toString()` again in every iteration of the loop. I'll rename the local list to `matches` and the query to `query`, and drop the extra conversion. The field keeps its name, since other code in the activity probably uses it.

Behaviour must stay the same. The `size() == 0` check on the freshly created list is always true, so the field is still cleared and refilled from `countries` on every non-empty query. Renaming keeps that as it is. The match is still a case-insensitive substring test, and null or empty constraints still return all of `countries`. A test should confirm that a mixed-case query returns the same matches and count as before.